Several Robolectric journey tests each carry an identical private copy of the same wait helper. It repeatedly advances the main looper's clock until a condition holds, and fails after a timeout. TrialPaygateJourneyTest has one copy, and the shift, publish, home, absence and swap/drop journey tests have others. Any fix to the timeout or the polling has to be made in every copy, and new journey tests will likely copy it again. I want one shared version that all journey tests use, with the current waiting behaviour unchanged.

In TrialPaygateJourneyTest, the private `waitFor` loops until its predicate returns true. On each pass it checks that 20,000 ms of wall-clock time have not passed, failing with "timed out waiting" if they have. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 20 ms. The same body is in ShiftJourneyTest, PublishJourneyTest, HomeJourneyTest, AbsenceJourneyTest and SwapDropJourneyTest. HomeJourneyTest's comment says why it exists: AppJourney already has a `waitUntil`, but that one does not move the main looper's clock on. Layout passes and posted work therefore never run under it. That gap is why HomeJourneyTest grew its own copy.

These tests already import `app`, `nextStarted` and `open` from the AppJourney object. I'm putting `waitFor` there too, with the same body and the same 20-second limit, 20 ms step and message. Each test then imports `AppJourney.waitFor` instead of defining it. I'm keeping it as a separate function rather than changing `waitUntil`. Other callers of `waitUntil` probably rely on it not advancing the clock, and that needs a look before anything about it changes.

In this file, removing the helper leaves `Looper`, `Duration` and `shadowOf` unused, so those imports go. In the other tests I only drop the imports that become unused. SwapDropJourneyTest and AbsenceJourneyTest still use `Duration` to build shifts. The call sites keep the same signature, so they need no edits. No new test is needed. The check is that every journey test still passes as before, since any change in timing or timeout behaviour would surface there as flakiness or timeouts.